The message listener that handles structure-DB procedure messages is full of bare numbers: message types 128, 1, 7, 16 and 17, and error codes 9103 and 9104. The comments exist only to say what those numbers mean. Nobody can tell from the code which protocol value is meant, and a value that changes elsewhere would silently drift here. The listener should refer to message types and error codes through the project's shared definitions, so it reads in protocol terms. Its behaviour on the wire must stay exactly the same.

The listener reads `TYPE_PARAM` and the payload from each incoming message. If either read throws a `JMSException`, it reports a `ProcedureListenerException` with code 9103 and drops the message. It then switches on the type. For 128 it collects string payloads into `warningsList` and forwards the payload to the next listener as a new message with `TYPE_PARAM` 7, carrying the incoming `UID`. For 1 it inspects the parameter list, and in the single list parameter / -1 case it shows the warnings dialog. It then answers with an `ASK` message of type 16, carrying the chosen events under `ListEvents`, or type 17 with no payload when nothing was chosen. A send failure reports 9104. Every one of these values is a literal, and the comments exist mainly to decode them.

The problem is readability and consistency, not behaviour. The project already has `MessageConsts` for message types and `ProcedureListenerErrors` for procedure listener error codes. This class ignores both, so a reader has to trust the comments. Anyone grepping for where the cancel or warning type is produced will miss this file. I want each literal replaced by the matching named constant, and the comments reworded so they no longer restate the numbers.

The mapping I intend is:
- 128 becomes `SPATIAL_DATA`
- 1 becomes `PARAMETERS`
- 7 becomes `WARNING`
- 16 becomes `PARAMETERS_ANSWER`
- 17 becomes `CANCEL`
- 9103 becomes `GET_MESSAGE_OBJECT`
- 9104 becomes `SEND_MESSAGE`

Before relying on this, I have to check each constant's actual value against the literal it replaces. The whole point is that nothing observable changes. The name `SPATIAL_DATA` is also unclear for a branch the comments describe as warning text, so that one in particular needs confirming to be 128. If it is not, it is the wrong constant, however tidy it looks.

One alternative the code suggests is defining private constants inside this class. I reject it because that duplicates the protocol table and recreates the drift risk. Another is switching on an enum. That would mean changing how `TYPE_PARAM` is read and is out of scope. There is also a compile-time constraint. The `MessageConsts` fields used as case labels must be compile-time constant `static final int` values, or the switch will not compile. The error constants must fit the existing `ProcedureListenerException` constructor that currently takes the int codes. Both points are worth confirming when I add the imports.

Control flow must stay untouched:
- `PARAMETERS` messages that are not in the single LIST / -1 form still fall through into `default` and are forwarded unchanged.
- Non-String payloads in the warning branch are still forwarded without being collected.
- On a send failure the early return still skips clearing the collected warnings.

I only reword the comments around these paths. The new import lines are the only other edits needed, and no other file should have to change.

A test should pin down the wire contract, not the names:
- A type-128 message yields a forwarded message whose `TYPE_PARAM` is 7, with the same `UID`.
- A warnings dialog answer with selections sends type 16 with `ListEvents`, and an empty or null choice sends 17 with no object.
- A read failure reports error code 9103 and a send failure reports 9104.
- A type-1 message not in the special form reaches the next listener unchanged.

These checks would catch a constant whose value does not match the literal it replaced.